Since the app's entry screen became Main2Activity, Getui push no longer starts on launch. Devices do not register for push, nothing arrives, and a tapped notification cannot bring the user back into the app. The home screen should start push on launch and route incoming messages the way MainActivity did before.

In onCreate, Main2Activity sets up its tabs and registers mReceiver with LocalBroadcastManager for the STORE_ACTION and ACCOUNT_ACTION broadcasts, but it never touches PushManager. The comment I'm adding says MainActivity used to register both the push service and the intent service. My reading is that the switch to Main2Activity as the launch screen dropped that setup, so the Getui SDK never starts. The fix is to call PushManager.getInstance().initialize with GetuiPushService and then registerPushIntentService with MessageService, both with the application context. That keeps the SDK from holding a reference to the activity. I put the calls right after the receiver registration, keeping MainActivity's order of initialize first, then the intent service.

Moving this into an Application subclass would avoid running it on every recreation of the activity. I'm following MainActivity's pattern here, and whether repeated initialize calls are harmless still needs a look. I also need to check that MainActivity no longer makes the same calls, so nothing registers twice. Per the comment, MessageService opens this screen when a notification is tapped, and that target needs confirming. A test should show a client ID being issued after launching Main2Activity, and a tapped notification opening this screen.